The timed screen that opens the LorsaTo MIDlet has a generic, inaccurate name. The same is true of its color and base-screen helpers. Its dismissal constant also breaks the usual Java naming for static final constants. The names should say what these classes are for: a splash screen, an informational screen base, and a color schema. Behavior must not change, so that the code is easier to read and maintain.

Today the MIDlet's splash is a TimedAlert built in getSplashScreen() with this.getDisplay(). It is titled "LorsaTo", takes the MIDlet as its command listener, and gets empty text. When it times out or sees input, it calls the listener with TimedAlert.dismissCommand, and commandAction answers by switching to getLorsaTo(). Nothing is broken. The name is vague, and the lower-camel constant reads like a field. I'm renaming the class to SplashScreen and the constant to DISMISS_COMMAND, which matches how the class is actually used. I'm choosing a plain rename over keeping an alias or a deprecated subclass, because the class is final and the callers are few.

In this class I update the import, the tScreenSplash field type, the return type and constructor call in getSplashScreen(), and the identity check in commandAction that compares against the dismiss command. Elsewhere I rename BaseScreen to AbstractInfoScreen, ColorBase to ColorSchema, and DisplayColors to DisplayColorSchema. DelayedTask needs its owner type and its static accessor calls changed. The test harness's instanceof check, which waits for the splash to pass, must follow the rename too. A test should confirm that startup still moves past the splash to the main screen once the dismissal fires.